On the one-buy index screen, tapping the "get stone" button when the goods list is empty crashes instead of doing anything useful. This happens when the backend returns a successful response with no goods. In that case the tap should open the reiki stone screen, the same as it does for any item not paid in oil coins. Users with no listed goods should still be able to reach the stone screen, and a test should cover this case.

Today the tv_get_stone branch in OneBuyAntFragment always indexes into list at goodsItemAdapter.getSelectedIndex() and checks getStoneoroil() == 2 to choose between the gift-pack request and opening OneBuyReikiStoneActivity. When the lwae02 call comes back with an empty list, that lookup fails, probably with an index exception, and the tap crashes. Moving the logic into the adapter or adding a separate empty-state handler would be heavier than needed. The smallest fix is to guard the condition with list != null && list.size() != 0, so the empty case falls into the existing else branch and opens the stone activity. The null check also covers the case where the tap comes before any list has been assigned. The comment above the branch should say that "none loaded" also opens the stone activity.

For the test, I add a case to OneBuyIndexActivityTest. It stubs the dispatcher so lwae02 returns result 0 with an empty list and every other path returns result 0. It sets up a logged-in user with id 7 and session s7, starts the activity, and waits for lwae02 to be requested and for the UI to settle. It then clicks tv_get_stone and asserts, through shadowOf(activity).getNextStartedActivity(), that the started component is OneBuyReikiStoneActivity. This fixes the empty-list behaviour without touching the oil-coin path.